The fragment that lets a user choose an address on a map does not build, because its event subscription in onResume and its finishing check in onDestroy use member names that do not resolve. It needs to compile and behave as its comments describe.

In onResume the fragment subscribes to chooseAddressOnMapController.events through calls named v0 and N0. Those names are unclear and do not match the RxJava 3 API, so they probably fail to resolve. The intent is plain: move delivery onto AndroidSchedulers.mainThread() and pass each event to handleResult. The correct calls are observeOn and subscribe. The returned Disposable is still stored in disposable, so onPause can go on disposing it, and events stay limited to the window between onResume and onPause. In onDestroy, isFinishing is read as a property. On a Fragment it is probably not a Kotlin property, so I call isFinishing() as a function.

I keep the logic unchanged. AddressMapComponentHolder.reset() still runs only when the fragment is finishing, so a recreated fragment still gets the same component back. A test should check that events reach handleResult on the main thread while resumed, and stop after onPause. It should also check that reset happens only on a finishing destroy, not on a configuration change.